Callers across the mail app go through a catch-all CoroutineExtensions helper for trivial things: building small lists and switching to the IO dispatcher. The names are misleading, since asList and toList live on a "coroutine" helper. Callers should use the standard library and coroutine APIs directly so the code is easier to read and the helper can be retired.

In AttachmentViewModel the constructor copies the first two entries of FolderNames.names into aFileTypes and then calls CoroutineExtensions.asList to produce fileTypes. It is unclear what that helper does beyond wrapping an array. The same pattern appears elsewhere under several names, such as toList, toMailList, listOfItem, runInBackground, runWith and withDispatcher. Each is a thin wrapper over something the platform already provides. I'll replace the call with Arrays.asList and swap the import for java.util.Arrays. The Kotlin call sites move to listOf, and the dispatcher wrappers become withContext(Dispatchers.IO).

One thing to watch is that Arrays.asList returns a fixed-size list backed by aFileTypes. If anything later adds to or removes from fileTypes, that would now fail. I should check how fileTypes is used, and ideally what the old helper returned, before assuming the behaviour is the same. A test should confirm that fileTypes contains exactly the first two folder names, in order.